When an FL payment config is requested with the GR (personal) subtype, the lookup is rewritten to QY (enterprise) configs but still filters by the requester's user ID. Enterprise configs are not tied to a user, so the query comes back empty. For this case, enterprise configs should be found without the user restriction.

In the config query service, an earlier branch rewrites fscPayConfigQry's paySubType to QY in some cases, and the comment says one of them is FL with GR. Later, the decision to set payUserId is made from reqBo.getPaySubType(), which is the original request value and not the rewritten one. So a request that starts as GR but gets turned into a QY lookup still has the user ID filter applied. That mixes a QY subtype with a personal-only filter and probably matches nothing. The fix is to check the subtype that the query will actually use, fscPayConfigQry.getPaySubType(), so the user filter applies only when the query is really for GR. I'll update the comment above that check to match.

Plain GR requests that are not rewritten still filter by user ID. Requests that are QY from the start are unaffected. Tests should cover three cases. FL+GR should produce a query with QY and no payUserId. A non-rewritten GR request should keep payUserId set to reqBo's userId. A QY request should never get payUserId.